The YouTube player view can only play or pause whatever it is currently at. Replaying a video from the start, or stopping and rewinding it, currently means reloading the page. Callers also cannot tell whether a player page has finished loading before they send commands. Restarting and stopping should work on the already-loaded video, and callers need a way to check load state.

Today YoutubePlayerWebView exposes play() and pause(), and both go through loadVideo with a JS command from YoutubeJsCommands. It also has a seekTo(int, boolean) that I can reuse. What is missing is a way to restart or rewind the current video without reloading the whole page. So I am adding replay(), which seeks to 0 and then plays, and stop(), which pauses and then seeks to 0. Composing these from existing commands is better than writing new JS commands in YoutubeJsCommands, and it keeps the loaded player alive instead of paying for a page reload. The order within stop() matters: I pause first so that playback does not carry on after the seek.

Callers should not send these commands before the page is ready, so I need a loaded flag. YoutubeWebViewClient will set it when the page finishes loading, which is why the field is package-private. Callers read it through isLoaded(). I still need to make that client set the flag, and probably reset it whenever a new page starts loading. A test should check that the flag stays false until page-finished fires, and that replay() and stop() issue the seek and the play or pause in the intended order.